When the server sends an "insurance-result" for a user's deal, the trade room's insurance model already follows it in the selected balance's currency, but nothing appears on screen, so the user never learns the insured amount. The result's text, for example "Insurance amount 8", should show in the trade room as its usual green toast.

In TradeFragment the InsuranceLanteRelViewModel is created through ViewModelProvider with InsuranceViewModelsFactory over the component's provider and moduleFactory, and then nothing is done with it. It follows the server's "insurance-result" messages, but nothing reads its insuranceText. So the result is computed and then dropped. I want to keep the model where it is and observe insuranceText with viewLifecycleOwner. That way updates stop when the view goes away and start again on recreation. I'll show each value through MultiCaseFunction(this, 3) as the room's green toast. Using that existing path keeps the look the same as other trade-room toasts, so I won't build a Toast by hand.

The comment above the block should say where the text goes. A Robolectric test should set up LanteRelActivity, answer "get-balances", and push an "insurance-result" with amount 8 in the current balance's currency through WebSocketHandler.handleText. It should then check that the latest toast reads "Insurance amount 8" once characters other than letters, digits, periods and spaces are stripped.